The gesture helpers `animateFlow` and `collectAndAnimate` take their scope as a project-local `GestureScope`, while the rest of the pointer-input code works with Compose's own pointer event scope. Callers have to cast or wrap. The helpers should accept the Compose pointer scope directly, so gesture code type-checks end to end.

Right now `animateFlow` and `collectAndAnimate` declare their first parameter as `GestureScope`. `animateFlow` passes it straight to `awaitJob(scope)`. The same loose typing shows up in the other pointer code. `ChatActionRunner` casts an `Any` to `GestureScope` before calling `runGestureScope`. `RunScopedCoroutine` holds a `BlockRunner` and, for any kind other than 0, casts it to `SuspendRunner` at runtime, which throws ClassCastException when the runner has another type. What these places really receive is Compose's `AwaitPointerEventScope`. I'd rather name that type outright than keep local aliases or wrapper interfaces that force casts. So I'm changing both parameters here to `AwaitPointerEventScope` and adding the import.

The body doesn't change. The things it calls, probably `awaitJob` and whatever `collectAndAnimate` forwards the scope to, must accept `AwaitPointerEventScope` too, and I still need to check those signatures. The call sites in `ChatActionRunner`, `ActionCoroutine.runContentBlock` and `RunScopedCoroutine` are moving to the same type together with this. A test should drive these helpers with a real pointer input scope and confirm that press and animation values still reach `onValue`. It should also confirm that `RunScopedCoroutine` with a non-zero kind no longer relies on a runtime cast.